The crop-result handling in this service list form reads its result through an unclearly named helper, v3.f_2.b, which makes the code hard to follow. It should use a clearly named crop entry point. The form should also share the image-selection base that other list forms already use.

Today onActivityResult checks for request code 203 and passes the intent to v3.f_2.b to get a CropImageView.CropResult. On RESULT_OK it puts the image into the slot chosen by imageIndex, then sets the adapter again so the pager pages rebuild. The class extends BaseFormFragment. MyListBlogFragment2 and MyListPpobFragment already extend ImageSelectionFragment, so this form is out of step with them. I will call app.crop.ImageCropper.getActivityResult(data) fully qualified, which matches every other crop call site I am updating. That keeps the call consistent and leaves the imports alone. The RESULT_OK branch stays as it is.

Moving to ImageSelectionFragment still needs a check. It has to keep whatever BaseFormFragment supplied, and it must not clash with fields or methods declared here, such as imageIndex or any slot-selection helper. MyListServiceFragment, MyListPlaceFormFragment and MyListWidgetFragment need the same superclass change and call swap. A test should pin down two things. A RESULT_OK crop must land in the chosen slot and rebuild the pager. Non-OK results, including 204, must behave as they did before.